An article page and a web overlay are both web views built on the same base class, yet that base can't tell which one it is. It has no way to hand its gestures to the folio's gesture routing. Articles also have no web view of their own. I want each view to know which overlay it shows, or that it shows an article. I want each kind to load its content its own way. I want the folio to be able to ask any of them for its gesture listener, so that overlays placed over an article behave properly.

Right now DpsAbstractWebView takes only a Context. It gives a concrete loadContent() and onPageFinished() that both throw UnsupportedOperationException. WebOverlayView just calls super(context), so the base has no idea what it is showing. Loading differs between an overlay and an article page, so I'll make loadContent() abstract. That pushes each subclass to supply its own, and a shared default can't quietly stand in. I'll also widen the constructor to take a webOverlayId, which is null for an article. I'll make it protected, since only subclasses should build one.

What else has to change: WebOverlayView has to pass overlay.id and implement loadContent(). A new ArticleWebView passes null and keeps its Article. I'll add getGestureListener() so folio routing can reach a per-view DpsWebViewGestureListener. ContentFactory.addOverlays will place overlays over the article view, though its body is still TODO. The bodies stay stubs for now. Later tests should pin down that the article view reports a null overlay id and an overlay view reports its id.